In the article recirculation stories view, every story shares one tracking params map. Each story's request ID overwrites the `_rid` entry in that map, so stories end up reporting another story's request ID, or a stale one. Each story should carry only its own tracking values.

Right now the loop over items writes item.requestId straight into the shared trackingParams map and then hands that same map to each storyView. Since every view holds a reference to one mutable map, whichever item writes `_rid` last wins for all of them. There is a second problem: an item with a null requestId keeps the `_rid` left by the previous item, because the let block only runs when a value is present. So tracking events fire with the wrong request ID.

The fix is to give each story its own copy, a HashMap built from trackingParams, and put `_rid` only into that copy. The shared base map stays untouched. Removing `_rid` from the base map on each pass could also work, but the views would still share one instance that can change later, so copying is cleaner. A test should build two items with different requestIds and one with none, then check that each storyView's trackingParams has the right `_rid`, or none at all.